The Google sign-in path on the login screen calls Firebase Auth methods with unclear one-letter names that are not part of its documented API. Any previous Firebase session should be cleared on opening the screen, and a successful Google login should send the user's name, email and user id to our backend.

Today LoginActivity calls `j()` on the `FirebaseAuth` instance in two places. One is right after it assigns `firebaseAuth` during setup. The other is inside a branch taken when `type` equals "Google". Both are wrapped in try/catch. When the credential sign-in task succeeds, it reads the user through `firebaseAuth.c()` and passes `user.B0()` as the last argument to `socialLoginFrom`. From context these calls are meant to be sign-out, the current user, and the user's uid. I will call the documented `signOut()`, `getCurrentUser()` and `getUid()` directly. Adding a helper around the unclear names would keep them alive and would not fix anything.

The surrounding try/catch blocks and the failure toast stay as they are. Other screens that call third-party SDKs through similarly unclear names probably need the same look. A test should check two things. Opening the screen should leave no signed-in Firebase user. A successful Google sign-in should call `socialLoginFrom` with "Google", the display name, the email and the Firebase uid.